In the job repeat display dialog, the 800 ms delayed auto-dismiss is launched in the view model's scope, so its lifetime depends on the view model rather than on the dialog. The delayed dismiss should be tied to the dialog's own lifetime. It should be cancelled when the dialog is destroyed, so it never calls dismiss() on a fragment that no longer exists.

Right now, after the tracking call, JobRepeatDisplayDialog calls viewModel.viewModelScope.launch, waits 800 ms, then calls dismiss(). The existing comment says the delay is cancelled if the view model is cleared. The coroutine calls dismiss() on the fragment, though, so it should be tied to the fragment. The viewModels delegate most likely scopes the view model to this fragment, but I'd still check. If the view model can outlive the dialog, or is shared, the pending dismiss can fire on a fragment that is already detached. That can crash or act on stale state. Reaching into another object's scope for UI work is also the wrong ownership.

The fix is to launch in the fragment's lifecycleScope, which is cancelled when the fragment is destroyed. I would also use lifecycleScope instead of viewLifecycleOwner.lifecycleScope. This is a DialogFragment, and I'd like to confirm this code can run before or without a view. I'll swap the import from viewModelScope to lifecycleScope and update the comment. I don't expect other changes. A test should check that dismissal happens after the delay, and that destroying the dialog within 800 ms cancels it without an error.